Logged analytics events sit in the in-memory queue until something calls flush() explicitly, so they never reach the stat service on their own and uploads do not start. Events should be handed to the stat service automatically, shortly after logging, without any caller having to flush.

Right now Analytics.enqueue only appends to the queue. Events get to the stat service's "dx_stat_service" preferences only when flush() is called. The test helper TestEvents.values calls flush() itself, which hides the gap: in the app, any path that never flushes loses its events or holds them indefinitely. The plan is for enqueue to post a single flush runnable on a main-looper Handler when the queue goes from empty to non-empty. That gives one flush per burst of events, and logging stays cheap on whatever thread it runs from. I prefer this over flushing synchronously inside logEvent because the main looper lets a pending view change finish its frame first.

For the tests, TestEvents should stop calling flush() and instead idle the main looper for about one frame, 16 ms, the way the app does. In StatsTest, the assertion that "sett" is absent before flushing has to flip. After idling the main looper, "events" should contain "sett", which pins down that events arrive by themselves. The test name should say so.